The login agreement text in WindowUtils and in AgreementActivity builds clickable spans for the service agreement and the privacy policy. It tells them apart by passing the bare integers 1 and 2 to the AgreementSpan constructor. Nothing at those call sites says which number means which document. It is easy to swap them or pick a wrong value, and readers have to open AgreementSpan to learn the meaning. The wanted outcome is that every caller states the agreement kind by a readable name, while the behaviour stays exactly as it is now.

WindowUtils builds a SpannableStringBuilder from the agreement string in two branches. Each branch places two AgreementSpan objects over the computed ranges. The first span is built with type 1 and the second with type 2, both with R.color.qg_agreement_service_and_policy_color_login. AgreementActivity does the same thing with the two-argument constructor. The integers are the only thing that tells the span which document to open. They appear four times here and twice in the activity, so the meaning is spread across call sites as magic numbers.

I want named constants on AgreementSpan itself, TYPE_SERVICE for 1 and TYPE_POLICY for 2, so the meaning lives next to the code that acts on it. The Kotlin caller reaches them as AgreementSpan.TYPE_SERVICE, so they need to be static, or in a companion object if AgreementSpan is Kotlin. I prefer this to a separate enum because the constructor keeps its int parameter and no signature changes ripple outward. The constant values must stay 1 and 2 exactly. Otherwise the span's click handling would open the wrong page, and I still need to check how AgreementSpan branches on that int.

The span ranges, the flag 17, and the color resource stay untouched in both branches. Only the type argument changes. I also need to search for any other construction of AgreementSpan with a literal and update it the same way. A test should pin down that TYPE_SERVICE equals 1 and TYPE_POLICY equals 2. It should also check that a span built with each constant opens the service agreement and the privacy policy respectively.